Two vehicle screens each carry their own private copy of the code that reads the app's version code before loading data. The copies differ only in style, so any change to how the version is read has to be made twice and can drift. Both screens should read the version through one shared place, with unchanged results.

Today VehicleSelectionActivityFragment and VehicleActivityFragment each define a private getVersion(). Each asks the PackageManager for the package info of getContext().getPackageName(), returns versionCode, and on NameNotFoundException prints the stack trace and returns 0. The value is passed to presenter.load: in onPrepareVehicleDownload along with the vehicle ids, and in onStart along with the dealer-mode flag. The two copies do the same thing, so I want one static helper that takes a Context, placed in ActivityUtil under com.prirario.util.android, which already holds Android helpers. A base fragment class would also work, but these fragments already extend Fragment directly, and a Context-based helper can also be used outside fragments.

The helper has to keep the same contract: an int versionCode, 0 on lookup failure, and no exception thrown to the caller. Callers still pass getContext(). In onPrepareVehicleDownload that call is guarded by isAdded(), and in onStart the fragment is attached, so the context should not be null. Once the copies are gone, the PackageInfo and PackageManager imports are unused and come out. VehicleActivityFragment needs the ActivityUtil import; I still need to check whether VehicleSelectionActivityFragment already imports it. A test should pin down that the helper returns the installed versionCode for the app's own package and 0 when the lookup fails.